SelectPartyActivity and several other activities look up their views and click targets through R.id_2, an unclear name that probably does not resolve against the project's generated resource class. As a result the project does not build, and these screens cannot find their lists, buttons or header. All view-id references should use the normal resource ids so the app compiles and the screens still wire up the same views and handlers.

In SelectPartyActivity, onCreate finds my_list, nodata and headLayout through R.id_2. It binds btnnext and bt_search with ListenerHelper.bindOnCLickListener. onClick switches on bt_search and btnnext, and the search reads edit_search. The generated resource class probably exposes these ids only under R.id, so every R.id_2 reference fails. The case labels fail too, since a switch label needs a resolvable constant. I am keeping the behaviour as it is. The description stays in nodata until a search returns a branch. The search still uses the edit box text rather than the "keyword" extra. The "请先选择党支部" toast still guards btnnext when currentID is -1. Only the id qualifier changes.

I could add an id_2 alias that forwards to R.id instead, but that only hides an unclear name and means keeping a second copy of every id. Pointing straight at R.id is simpler and matches the rest of the resource use, such as R.layout, R.drawable and R.string. The same pattern shows up in TestIndex2Activity, PersonIntegralRankActivity, Party19thListActivtiy, NoticeListActivity and other files, including adapter to-arrays and dialog or header lookups. I still need to search the whole project for remaining R.id_2 uses. A test should pin down a clean build, non-null views after setContentView, and the search and next buttons reaching their handlers.